The battery info screen crashes when the CPU model is a single word that is not "N/A". A one-word model should appear as it is. Going back from this screen, and from the battery saver and schedule settings screens, should also hand an OK result to the caller.

The model label splits DeviceInfo.getCpuModel() on spaces. It shows modelParts[0] alone only when that word is "N/A". In every other case it reads modelParts[1]. A one-word model therefore throws ArrayIndexOutOfBoundsException while the screen is being set up. The smallest fix is to send a split with fewer than two parts down the same path as "N/A", so the first word is shown alone. I also need to update the comment so it matches. A test should check a one-word model, a multi-word model (only the first two words shown), and "N/A".

In onBackPressed, super.onBackPressed() runs before setResult(-1, ...). By the time the result is set, the activity has probably already started finishing, so the caller may never get RESULT_OK. Moving setResult ahead of the super call fixes that. BatterySaverActivity and ScheduleSettingActivity have the same ordering problem and need the same swap. The `if (0 == 0)` guard is unclear but harmless, so I leave it.